Particle effects spawned from a screen position are normalised against the viewport through two unclear single-letter calls, `s()` and `o()`. Nobody can tell from the code which one means width and which means height. Spawning should plainly divide by the viewport's width and height so the code is readable and easy to check.

In both spawn paths of `SpecialEffects`, the code converts `position` with `ViewportHelper.toWorldCoords`. It then divides x by `gameContext.viewport.s()` and y by `gameContext.viewport.o()` to get `tempX` and `tempY` for the new `ParticleEffectComponent` entity. The names `s` and `o` are unclear. Pairing them with x and y suggests they are width and height, but nothing here confirms it. I'll switch both sites to `getWidth()` and `getHeight()` so the intent shows at the call. The viewport class must match, and any other callers of `s()`/`o()` still need a look.

The `position = instance` assignment looks redundant, and so does the in-place mutation of the caller's vector, but I'll leave them alone and keep the change to the accessors. A test should check that a known world position divided by a viewport of known size gives the expected normalised `tempX`/`tempY`. It should run for both spawn methods and use a non-square viewport so that swapped axes would fail.